The start-up run that plays the app as a member is too limited to try the flows I need. It can't run as the tracking-only app, because there's no way to set the configuration's APP_TYPE (e.g. "TrackService"). It can only tap views that show text, so icon buttons are out of reach. It follows just one screen per tap, and it gives nothing back when a screen closes. It also taps views a user could never reach, such as ones with no size. I want an app_type setting, a "#name" form in tap that taps an icon by its id, and taps that behave the way a user's would.

Today the run starts the stub server and ignores what it returns. It then taps through the texts given in the tap setting. Each tap goes through a private find that walks the view tree for a visible TextView with exactly that text. The tap climbs to the first ancestor with click listeners and calls performClick. Then it follows at most one started activity. Three things go wrong with this. There is no way to change the server's configuration. A view without text can't be named at all. And a screen that opens another screen, or that finishes with a result, is left hanging. The class also pins a 360×740 xhdpi device through @Config.

There is a second problem with how taps are done, and it is shared. Home, TrackingApp, DashboardActivityTest and this class each have their own find-and-click copy, and they differ. Some climb by hasOnClickListeners and some by isClickable. None of them checks that the view is actually on screen, so a tap can land on something hidden behind zero size or scrolled away. I'm moving one user-like tap into TestApp. It lays out the screen, scrolls the text into view, climbs to the nearest clickable view, and asserts that both the text and that view have a size on screen. Every helper then calls it, including Start, and the local find goes away. I'm adding a second form that taps a given view after the same clickable and on-screen checks.

For app_type I take the StubServer that startServer now returns. When the setting isn't empty, I put it into the state's "config" object as APP_TYPE before the launcher runs. This assumes the stub state always holds a "config" object, which still needs a look. For icons, a tap beginning with "#" resolves the rest as an id through getIdentifier. It looks in the front dialog's root first and falls back to the screen itself. For text, if the dialog doesn't show it, the search falls back to the screen's decor view, as before.

Following screens needs state, so tap becomes an instance method. It keeps a stack of the screens underneath and a map from each opened screen to the intent that opened it. After settling, tap loops until nothing changes. If a started activity has a component, the current screen is pushed and the new one is opened and recorded. If the current screen is finishing and something is underneath, the screen below is popped. It then receives the closed screen's result code and result intent through receiveResult, keyed by the original intent so the request matches. Otherwise the loop returns the current screen. A finishing screen with nothing under it is simply returned. I'd rather mirror the real back stack this way than special-case a single hop.

I'm dropping the fixed qualifiers, probably so the run lays out on the same default device as the other Robolectric tests. That matters now because on-screen checks depend on the real layout size. The class comment has to describe app_type and the "#name" form.

Tests should pin down a few things. A tap on text that is present but has zero size fails with the "no size on screen" message. Text held by nothing clickable fails too. Text inside a scrolled list is tapped after scrolling. The existing dashboard tests must keep passing through TestApp.tap, which also checks that isClickable is enough where hasOnClickListeners was used before.